SyleLorFragment2 fails to compile. Its resend-error and support dialogs import DialogButton from app.dialogs.DialogBuilder and pass it resId, action and style, using LayoutIds.primary and LayoutIds.secondary. The dialog builder the fragment actually uses is AlertDialogBuilder, and those names do not match its button type. Both dialogs should build again and keep their text, actions and primary/secondary button styling.

The fragment already imports app.dialogs.AlertDialogBuilder under the alias DialogBuilder, but it takes DialogButton from app.dialogs.DialogBuilder. The button type that goes with the builder passed to addButton is AlertDialogBuilder.DialogButton. That class names its parameters buttonText, click and styleAttr, not resId, action and style. The style references are stale too: the layout ids are probably styleButtonPrimary and styleButtonSecondary, not primary and secondary. I will point the import at AlertDialogBuilder.DialogButton rather than add a second builder or adapter. Every call here already goes through AlertDialogBuilder, so a second builder would split one dialog across two APIs.

The fix is mechanical. The resend error dialog has one OK button bound to DismissErrorDialogAction::onButtonClick. The support dialog has a primary Resend button that calls viewModel.resendValidateDeviceCode() and a secondary Cancel button bound to DismissDialogAction::onButtonClick. The labels, handlers and order all stay the same. Since every argument is named, swapping names cannot silently reorder anything. I should still check that click accepts both the lambda and the method references with the same signature the old action did. Other call sites of the old DialogButton probably need the same rename. A UI test should check the labels, the styles and that each button fires its handler.